The province/city picker data loading has two problems. The asset reader is never closed, so each read leaks a stream. And a null province entry is skipped without a matching city entry, so city lists drift out of step with provinces. Repeated loads may also pile up stale cities. Cities should always line up one-to-one with provinces.

Right now readAssetFile opens the asset through the AssetManager inside a plain try and wraps it in a BufferedReader that nothing ever closes. I want the reader declared as a try-with-resources resource so it closes on both the normal and the exception path. The existing catch should still cover the IOException from am.open, though I need to confirm that. Getting the AssetManager needs no guarding, so I move it above the try.

In the parsing method, provinces is replaced on every call, but cities is probably only created once somewhere else, so a second load appends to old data. I reset cities to a new ArrayList next to the provinces assignment. The loop also skips null provinces with continue and adds nothing, so every later cities entry lines up with the wrong province. I add the empty CityList before continuing. Tests should check that cities.size() equals provinces.size() when the data has a null province, and that loading twice does not grow cities.